The order, task-detail and take-order screens register their broadcast receivers with a plain registerReceiver call. On newer Android versions this can probably crash the screen when it opens. Every one of these screens should open normally on all supported versions and still get the app's own broadcasts.

Each of these activities builds its receivers in setup: TaskInfoReceiver and, in some screens, OrderInfoReceiver, CancelOrderReceiver, OrderCancelReceiver, OrderSubmitReceiver, HasOrderReceiver or ImageReceiver. It passes them straight to registerReceiver with an IntentFilter for actions such as "ACTION_GET_ORDER_INFO", "ACTION_CANCLE_ORDER" and "ACTION_GET_TASK_INFO". Newer platform releases probably refuse a runtime-registered receiver for non-system broadcasts unless it says whether it is exported, and that failure happens during setup. These actions look like the app's own broadcasts, so the receivers probably only need to take broadcasts from inside the app.

I'll put the registration in one AppUtils helper that takes the context, receiver and filter. It can check the SDK version and pass the right flag. That keeps the rule in one place instead of repeating it across ten activities. The helper still registers on the activity, so the existing unregisterReceiver calls should still match, though each teardown path still needs a look. A test should open these screens on a recent API level without crashing and confirm an in-app "ACTION_GET_TASK_INFO" broadcast still arrives.